Today the bank daily log and the service operations report progress to the caller only as plain status strings. A caller that runs these at shift close cannot get the richer feedback it uses for other shift-close steps: percent done, retry prompts on error, and a finish signal. Callers also have no way to find the terminal that serves a given payment provider. I want the bank module to take shift-close-style progress reporting for these operations, and to look up a terminal by provider. Existing callers that pass a string consumer must keep working unchanged.

Right now `Bank.dailyLog` and `processServiceOperation` take a `Consumer<String>`, so the only feedback an implementation can give is a status line. The shift-close code already has a `CloseShiftListener` with `showStatus`, `percentDone`, `errorTryRepeat` and `finish`, but the bank work can't hook into the same progress UI. Underneath, `BankPlugin.dailyLog` and `BankOperation.execute` are gaining a `Consumer<String>` listener. Implementations will probably pass status lines through from those, and the listener-based signature lets them do so.

I'll make the listener overloads abstract and keep the `Consumer<String>` versions as default methods that adapt the consumer through one private static helper. I'm not changing every caller to the new type, because that would touch every call site at once. I also rule out the reverse arrangement, with the consumer overload abstract: the richer interface should be the one implementations have to honour. The adapter forwards `showStatus` to the consumer, ignores `percentDone` and `finish`, and returns false from `errorTryRepeat`, so old callers never get an automatic retry. That matches how they behave today. A private static method in an interface needs Java 9 or later, so I need to check the build level. Implementations of `Bank` must now implement the listener overloads and the new `getByProvider(String)`, which returns null when no terminal serves the provider.

Tests should check that the consumer overloads delegate to the listener overloads, that status strings reach the consumer, and that `errorTryRepeat` from the adapter is false. They should also check that `getByProvider` returns null for an unknown provider.